Two problems on the trip-in-progress screen need regression tests. First, if the driver presses back before the screen has connected to the location upload service, the screen should still close. Today that case is not covered. Second, once the trip is finished and the screen is destroyed, it should stop hearing the trip's locations. This matters most when the screen was reopened from the ongoing-trip notification. A destroyed screen that keeps receiving location updates leaks and may act on stale state. Both behaviours should be pinned down by tests.

ServingActivity binds to UploadLocationService and hears the trip's positions through MockLocationManager, which keeps its subscribers in a set. The existing notification test relaunches the serving screen from the notification's saved intent through the shared `launch` helper. It finishes the order, then moves on to PassengerSentActivity. That helper gives me no handle on the activity's lifecycle, so the test never takes the relaunched screen through destroy. It never checks whether the screen leaves MockLocationManager's listener set.

I suspect two gaps. The back-press path probably touches the bound service or its listener bookkeeping without checking that the connection has arrived. If the bind never completes, back may fail or be swallowed instead of finishing the activity. Separately, the screen may register itself as a location listener and not unregister it in its teardown. It may also unregister only along a path that assumes the service is connected. The production fix has to live in ServingActivity, and that still needs a look. What I am writing now are the tests that hold it in place.

For the back case, I'll use Robolectric's `declareComponentUnbindable` on UploadLocationService. That way the service connection never arrives, which is the real window the driver can hit. I log in as a driver, launch ServingActivity with an order built by round-tripping through Gson into `OrderOnGoing.Order`, and call `onBackPressed`. Then I assert `isFinishing()`. I prefer this to faking a slow bind with sleeps because it is deterministic: the service is simply never delivered.

For the listener case, I'll replace the notification relaunch with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me drive `pause().stop().destroy()` after the trip is submitted and PassengerSentActivity is next. Checking the listener set needs reflection, because MockLocationManager exposes neither its singleton field `sInstance` nor `mListeners`. A small static helper reads both and returns the set. I then assert that the destroyed serving activity is not in it. I place the destroy after `next(PassengerSentActivity.class)` and before the price toast and dialog checks, so the rest of the fare assertions still run against the same flow.

Edge cases remain. The reflective field names must match MockLocationManager exactly, or the test fails with a NoSuchFieldException rather than silently passing. The order number in the new test, 201705200008, matches the one the notification test uses, so the fixture data should already serve it. A related cleanup in UploadLocationService now cancels any earlier notification listener before showing a new one for the same order. That means a repeat show no longer strands the old listener, and these tests should stay consistent with it.